When a legacy survey evaluation is sent, the collection of the repository's submission flow keeps running after a result comes back, and it also keeps running after the caller is cancelled. It should stop once a final result is returned or the caller goes away, so no work is left running with nobody to receive it.

Right now SendEvaluateLegacy starts a coroutine with launch in its own scope. It collects surveyRepositoryLegacy.submitSurveyResponse and pushes SUCCESS or ERROR into a Channel, and the function returns channel.receive(). Because that coroutine is not a child of the caller, cancelling the caller leaves it alive. After the first result is delivered, the collection also keeps going. Any later send would then suspend forever on the rendezvous channel, since nobody receives again.

I'll keep the reference to the launched Job and wrap the receive in try/finally so that job.cancel() runs in both cases. When a result arrives, the finally cancels the job. When the caller is cancelled while suspended in receive, the CancellationException passes through the finally and the job is cancelled too. I'm not switching to coroutineScope or caller-scoped launching, because the comment shows the own-scope choice is deliberate. A test should check that the upstream flow is cancelled after the first terminal result and after cancelling the calling coroutine.